The styled edit text sets its gravity from bare integers such as 8388611, 5, 3 and 1. A reader has to work out which of these means start, left, right or centre, which makes the alignment handling hard to review and easy to break. The calls should name the gravity they mean, and behaviour must stay exactly the same.

StyledEditText first sets its gravity to 8388611 with text alignment 5. It then branches on the field's alignment. Alignment 1 sets gravity 3, alignment 2 sets 5 with text alignment 1, alignment 3 sets 1 with text alignment 4, and anything else falls back to 8388611 with text alignment 5. These are the android.view.Gravity values START, LEFT, RIGHT and CENTER_HORIZONTAL. I am importing Gravity and using those names. The same cleanup is happening in the other layout code, where 17, 49, 51 and 8388659 become named Gravity combinations.

I have to map each value to exactly the right constant. 3 is absolute LEFT and 5 is absolute RIGHT, not START or END. Swapping in the relative constants would quietly change how right-to-left layouts behave. I am leaving the setTextAlignment integers as they are for now. The only thing that has to hold is that every branch produces the same getGravity() value as before. A test should drive each alignment value (1, 2, 3 and one other) through the setup and assert the resulting gravity and text alignment.